Callers of EaseConversationListFragment register item-click handling and refresh the list through members named only `a` and `h`. The same goes for the listener type and its callback. This makes the message screen and the conversation activity hard to read and easy to misuse. I want these to have descriptive names that say what they do, with the same behaviour on tap and on refresh.

Right now MsgFragment hands its click handlers to the fragment through `a(...)`, using an anonymous `EaseConversationListFragment.a` whose callback is also `a(EMConversation)`. `refreshConversations()` calls `h()`. Nothing in these names says that one sets a list-item click listener and the other refreshes the list, so every reader has to open the fragment to find out. The fix is to give the fragment's API meaningful names: `setConversationListItemClickListener`, `EaseConversationListItemClickListener` with `onListItemClicked`, and `refresh`. Then every caller moves to them. I could add these as aliases next to the old members, but keeping both would leave the unclear names around to be used again, so I'm replacing them outright.

This is a rename only. The handler bodies stay as they are. MsgFragment still takes the partner from `getLastMessage().getUserName()` and opens ChatActivity or looks up a DbUser. Each caller still registers two listeners back to back, and whether that does what's intended deserves a separate look. ChatConversationActivity needs the same update, and any other users of the fragment probably do too. To test, the project should compile, tapping a conversation should behave as before, and `refreshConversations()` should still reload the list.